The Realm instances opened by the clients-list model are never closed. Each refresh of the clients list, client deletion, list load and count query opens a Realm on a background thread and abandons it. If a write throws partway through, the transaction is also left open. Over time this piles up open Realm references on IO threads. That can hold memory, block later writes and risk crashes. Every Realm opened in this model should be released once the operation is done, whether it succeeds or fails. A failed write should be rolled back rather than left hanging.

In this model every Realm access follows the same shape. Inside withContext(Dispatchers.IO) I fetch an instance with RealmHelper.get().realm, call refresh(), and then either read from it or run a beginTransaction/commitTransaction pair. This happens in the network-refresh path that replaces all Trainee rows, in loadClients, in the client-deletion path and in getClientsCount. None of them closes the instance. Realm instances are reference-counted per thread, and IO dispatcher threads are pooled and reused, so each call leaves another open reference on some worker thread. If delete, insertOrUpdate or deleteAllFromRealm throws, commitTransaction is skipped and the instance stays inside an open write transaction. That probably blocks any later writer to the same file.

The fix is to wrap each body in try/finally. In the two write paths, the finally block first cancels the transaction if realm.isInTransaction is still true, and then releases the instance. I release through RealmHelper.get().closeRealm(realm) rather than calling realm.close() directly. The helper is where the instance came from, so it should own the lifecycle, and it may track counts or the default instance. I'd still like to confirm what closeRealm does, and that it is valid to call from whatever IO thread we're on. Realm requires close on the same thread that opened the instance. That holds here because open and close both sit inside the same withContext block with no suspension between them.

The read paths need care about the order of work. In loadClients the sorting and toMutableList happen inside the try, so they finish before closing. That is fine because copyFromRealm already produces detached objects that outlive the instance. In getClientsCount the count is computed before finally runs. The try expression is the lambda's value, so the return types don't change. In the write paths I check isInTransaction before cancelling. After a successful commit it is false, so the cancel runs only on failure, and the original exception still propagates to the caller.

A test should check that after each of the four operations the number of open Realm instances returns to where it started, for example via Realm.getLocalInstanceCount on the test config. It should force insertOrUpdate or deleteAllFromRealm to throw and assert that the transaction is cancelled, the exception reaches the caller, and the instance is closed. Loaded Trainee objects should remain readable after their Realm is closed.